The completion-certificate upload task calls RxJava through one-letter method names, and it is unclear what they do. A reader cannot tell where the response is handled or how the subscription is tracked. These calls should use the standard, readable RxJava method names, with the upload behaving exactly as it does now.

Today the `onSubscribe` callback hands the subscription to the `disposables` CompositeDisposable through `d(bVar)`, and only when that field is non-null. The upload chain built from `makeCallUploadAttachments` is mapped through `ResponseMapper(tag)` and then passes through `.d(Schedulers.io())` before `ResponseObserver(tag)` subscribes. From the arguments I infer that these are add-to-composite and observeOn. I still need to confirm that against the RxJava version the project uses, so the rename keeps the same behaviour and is not a silent change of scheduler. I am leaving `.c(...)`, `.g(...)`, the shared `tag` and the null guard as they are.

I would rather rename the calls to `add` and `observeOn` than add a wrapper helper, because the readable RxJava names are the ones people already know. The same pattern appears in the other network tasks, which need the same renaming, and `k` on LiveData should become `postValue` there. A test should check three things: the subscription lands in `disposables` when it is set, a null `disposables` does not throw, and the response and completion are observed on the io scheduler with the same tag.